IconPathDrawer still depends on helper types with opaque names: a_2 as the callback interface with its a() method, b_2 for points, j_2.b for building lists, and h_2.a as the unit result. Nobody can tell what they are without tracing them. The drawing code around it has already moved to the standard Kotlin runtime types. This class should use them too, so it is readable and consistent, with identical drawing output.

Today IconPathDrawer implements a_2 and does its work in a(). It switches on kind and draws onto a PathCanvas. The default branch builds a list of three b_2 points through j_2.b and hands it to PathCanvas.buildPathFromPoints before filling. At the end it returns h_2.a. These names say nothing about their roles. From how they are used, they are probably a no-argument function, a pair, a list factory and a unit singleton. The related code already moved to Kotlin equivalents. PathCanvas now takes a Function0 in drawDetail and calls invoke(). It also reads points as util.result.Pair and uses CollectionsKt. So this class should implement Function0, override invoke(), build the triangle with CollectionsKt.listOf over Pair values, and return Unit.INSTANCE.

I'm not redesigning the class or changing what it draws, because the goal is readability and consistency. The drawing branches and coordinates stay the same, and so does the triangle tip at (16.4, 12.0). One thing is worth checking: every caller that used to call a() must now call invoke(), and anything that referenced a_2 or h_2 needs another look. The stale comment mentioning h_2.a should also be updated. A test should pin down that each kind produces the same canvas operations as before, and that invoke() returns Unit.INSTANCE.